CompressedPointFCodec decodes point sequences wrongly whenever a coordinate moves backwards or jumps by a large amount. Small steps come out as unsigned positive offsets, and large steps come out as absolute unsigned positions instead of offsets from the previous point. Paths that go left or up are corrupted. Both coordinates should decode as signed steps from the previous point.

Right now each coordinate is read in one of two forms. If the high bit of the first byte is clear, the low seven bits are taken as an unsigned value (item & 0xff) and added to the previous point's coordinate, or used directly at index 0. If the high bit is set, fifteen bits are read across two bytes and used as an absolute unsigned value, and the previous point is ignored. A negative step can't decode in either form, and the two-byte form also breaks the delta chain. I'm treating both forms as signed two's-complement deltas. For one byte, I sign-extend seven bits with (byte)(item << 1) >> 1. For two bytes, I sign-extend fifteen bits with (short)(value << 1) >> 1. In both cases I add the previous coordinate when index > 0.

At index 0 there is no previous point, so the signed value is used as is, and a first point with negative coordinates becomes representable. The same fix applies to x and y. The matching encoder still needs a look to confirm it writes signed deltas in both widths. Tests should cover a one-byte 0x7f decoding to -1, a two-byte 0xffff decoding to previous minus one, a large positive two-byte step added to the previous point, and a first point with negative coordinates.